The runtime null and equality checks in the shared package are scattered across several helper classes, such as RuntimeChecks and EqualityHelper. Every caller, LongSet included, should use the single consolidated helper in package o. That keeps behaviour consistent and leaves one place to maintain.

LongSet.set grows its backing array when the index is past the end. It takes the larger of i + 1 and double the current length, copies with Arrays.copyOf, and then passes the result through RuntimeChecks.checkNotNullValue before storing it in elements. That check is the only reason LongSet depends on RuntimeChecks. HashUtil and JoinedKey are moving their checks to Intrinsics in package o, so LongSet should follow, or the old helpers can't be retired. I'm switching to Intrinsics.checkNotNullExpressionValue with the same empty message and adding the import. The growth rule and the element write stay as they are.

Arrays.copyOf never returns null, so the check shouldn't change anything at runtime. Before anything is deleted, I still need to search for other callers of RuntimeChecks and EqualityHelper. A test should pin the growth, for example set(10, x) on length 2 giving length 11 with earlier elements kept, and that add() still skips duplicates.